Deleting an address from the idle-items address list can act on the wrong row. If the list refreshes while the delete request is in flight, the success handling checks the default flag of whatever address now sits at that position and removes that row. Deletion should always affect the address the user tapped. When a delete fails, the user should see a failure message instead of nothing.

In the item_idle_add_2 click handler, the delete request is sent with list[position].id. The HttpSucceed callback then reads list[position].is_default and calls list.removeAt(position). The callback runs later, so anything that changes the list in between shifts what that index points to. A refresh is the obvious case, and the existing comment already says so. The wrong address could then clear SP_Address_Default or vanish from the screen, and an index past the new end would throw. The cause is resolving the row by index at response time. I'll capture the item as bean when the delete is tapped. The request, the default check and the removal all use it, and removal becomes list.remove(bean). I prefer remove-by-object over re-finding the index by id because it stays correct after a reload: if the object is gone, nothing is removed. I'll update the comment to match.

HttpFail currently only dismisses loading. It leaves adapter.isUseEmpty(false) in place, so the empty view stays off and the user gets no feedback. I'll show "删除失败" and turn the empty view back on.

A test should refresh the list before the success response arrives. It should check that the tapped address's default flag decides whether SP_Address_Default is cleared, and that no other row is removed. It should also check the failure toast and that the empty view is restored.